In AppDetailInfo, the setters for description, version code and version name take parameters named after the fields, with the "m" prefix (mDescription, mVersionCode, mVersionName). They should take plain names like the other setters, so signatures and IDE hints read cleanly and consistently.

Today setDescription, setVersionCode and setVersionName take parameters that copy the member names exactly: mDescription, mVersionCode, mVersionName. The assignments work only because of the explicit `this.` prefix. The "m" prefix is meant for fields. On a parameter it reads as if the field were passed in, and it breaks the pattern the nearby setters follow. Setters such as setPackageName take packageName, and the setter that assigns this.title probably takes title. So I rename the parameters to description, versionCode and versionName. The fields keep their names, and each setter still assigns `this.mX`, so behaviour does not change.

Java parameter names are not part of the method signature, so callers need no change and binary compatibility holds. The same cleanup is going on in the StatisticDao interface, whose parameter names and doc comments are being made more meaningful. I leave the other setters alone because they already follow the pattern. No new test is strictly needed. A round-trip test of setter and getter for these three properties would confirm the values still land in the right fields.